The search result adapter extends a base class and implements an interface whose names are unreadable single letters, and it overrides a method called `l`. This makes the adapter hard to read and maintain. It should use the library's normal, readable adapter and load-more types.

Right now SearchResultAdapter extends com.chad.library.a.a.a and implements d_2. Its bind logic sits in an override named l. That method takes a BaseViewHolder and a VideoEntity, and its comment says the picture, the play label and the whole row open playback, while the download label passes true. Only BaseViewHolder uses its readable package name. The intent is clear from the shape: a quick adapter with load-more support. So I am switching to BaseQuickAdapter<VideoEntity, BaseViewHolder> with R.layout.item_search and LoadMoreModule, and renaming l to convert. I am not wrapping the old types in aliases. That would keep the unclear names in place.

The binding body and the listener stay as they are. Callers that use load-more or adapter methods through the old short names probably need the same renaming elsewhere, and that still needs checking. A test should confirm that convert binds the row and fires playback or download on the listener as before.